On the risk fund screen, paging falls out of step. If a load-more request fails, the next attempt skips that page instead of retrying it. Scrolling past the last page leaves mPage beyond the total and the loading indicator never stops. Paging should stay correct and the spinner should end.

Today onLoadMore increments mPage first and then requests only if mPage <= mTotalPage. At the end of the list this leaves mPage past mTotalPage and makes no request, so nothing calls back to stop the load-more spinner. Each further pull pushes mPage higher still. Separately, futureRiskFundDataFailedCallBack only calls setNoMoreData(false), so a failed page stays counted as loaded and the retry asks for the following page.

I'll check mPage < mTotalPage before incrementing, so the counter moves only when a request actually goes out. The else branch calls mRecyclerView.stopLoading() to end the spinner. In the failure callback I'll decrement mPage, but only when it is above 1 so the first page never drops to 0. A test should check two things: a failure on page 2 followed by a load-more requests page 2 again, and load-more at the last page sends no request and stops loading.